The shared test scratch folder builds the output by running the WLC-to-XML conversion, but whatever that step prints is thrown away. Tests can therefore check only the files it writes, not its summary messages. Examples are the book count, the OW/WO tallies, and whether errors were reported. Tests should be able to assert on that console output too.

Right now `Scratch.built()` calls `run(d, "com.milaza.Tanach.WLC2XML.WLC2XMLMain")` and ignores the result, then runs DHMarker. The result of `run` is probably the captured console text of the main class, so the information is already there, just not kept. Because `built()` is synchronized and caches the folder in `Built`, the conversion runs only once per JVM. The output therefore has to be stored alongside `Built` and can't be re-obtained later. A public static `WLC2XMLOutput` set at the same point is the simplest fit. I only keep the WLC2XML output, since that is what the tests need. The `path` helper, and with it the `java.io.File` import, seems to have no remaining use, so I drop it, though I should confirm nothing else calls it. Callers must call `built()` before reading the field.

In `WLC2XMLTest` I'll assert that the output contains "Tanach ends with 39 books.\n". It should also contain "15 instances of OW.\n1 instances of WO (holam haser after vav).", and it should not contain "errors occurred". Passing the output as the failure message makes mismatches readable.